The main screen loses its place when it is recreated, for example after a configuration change. If the user was on the profile tab, the bottom navigation no longer shows that tab as selected after recreation. The next tab switch also works against the wrong tag, so the old fragment is not hidden and two tabs end up stacked.

A second problem: if the purchase-state request fails on a fresh start, the screen stays on the blank placeholder for good.

The screen should come back on the tab it was showing. When the state cannot be fetched, it should fall back to the home of a student who has not bought. A closing instance must also not wipe the static handle that a newer live instance has set.

Today `currentTag` is a plain field that starts at "0". On a fresh start it becomes "empty" and a placeholder is added. On recreation nothing restores it. The FragmentManager brings back the fragments that were added, for instance "0_vip" and "2", but `currentTag` reads "0" again and the navigation shows its default tab. The next `switchTab` then looks up the fragment to hide under "0", which probably isn't there, and the real one stays visible. I'll save `currentTag` in `onSaveInstanceState` and read it back in the `else` branch where `savedInstanceState` is non-null.

The tab also has to be re-selected. The tags begin with the tab index ("0", "0_vip", "1", "2"), so the first character minus '0' gives the position. That avoids a separate lookup table. If the saved tag is still "empty", I leave the tabs alone, because no home tab was ever chosen. Selecting the tab probably fires the tab listener and calls `switchTab` with the tag that is already current. I still need to check that this is harmless, meaning it neither adds a duplicate fragment nor hides the one being shown.

In `createRootView` the error handler only prints the stack trace. If this happens while the placeholder is up, the user sees nothing. I'll keep the print and, only when `currentTag` is "empty", switch to "0", the non-bought home. If some other tab is already showing, a failed refresh must not move the user, so the guard matters.

`onDestroy` sets `currentActivity` to null unconditionally. If a newer MainActivity has already stored itself there, an old instance being destroyed would erase the live handle, and `start()` would then think no usable MainActivity exists. Comparing with `this` first fixes that.

Tests should cover three things. First, select tab 2, recreate, and check that tab 2 is still selected; then switch to tab 1 and assert only the `WorkTaskFragment` remains, with "2" and "0_vip" gone. Second, point the server at an unreachable address and expect a `HomeFragment` under "0".